The end-to-end test class for locking, voting and related jobs covers only some flows. Three user journeys have no coverage. One is unlocking a position, which should be refused while the lock period is still running and should remove only the releasable lock once signed. Another is deploying a token, where a bad name must be rejected, the deposit and fee must come out of the balance, and the new token must appear in the add-token list. The last is applying as a candidate, which must then show up under "my application". Tests for these are wanted so regressions surface.

The existing `row` helper finds a list row by walking `list.getChildCount()` and reading each attached child. That only sees rows the RecyclerView has currently laid out. In the new tests the lists can grow longer than the visible area. There are two or more lock positions in the lockups list, and the add-token list probably holds many tokens. A row that sits past the fold would come back as null, and that can't be told apart from a row that really is missing.

So I'm changing `row` to walk adapter positions up to `getAdapter().getItemCount()`. For each position it calls `scrollToPosition(i)` and idles the main looper for a short interval so layout runs. Then it takes the view holder from `findViewHolderForAdapterPosition(i)` and checks the text in it. I could have asked the adapter for the data directly. But the tests need the real bound view so they can tap the `operate_tv` child, and matching on the displayed text keeps the check about what the user sees. One side effect is that the list is left scrolled wherever the search stopped. Callers use the returned view straight away, so that should be fine. The helper assumes the holder exists after scrolling. If layout has not happened, `findViewHolderForAdapterPosition` would return null and the test would throw, which is loud enough.

For unlocking, I create two locks. One, for 7, is still inside its period, and the other, for 5, has no period. Trying to unlock the early one through the confirm dialog should produce the `apply_unlock_failed` toast. Unlocking the free one goes through a second dialog and signing, and after that its row should be gone while the early row stays. The balance check is the subtle part. After both locks and the release, the free balance should be down by only the still-locked 7 plus fees, which comes to 7.003 within 1e-4. That pins down that the released amount came back and that the fees were charged.

For token deployment, I read the balance, payment and fee shown on the deploy screen. Submitting with the name "nomc" must give the `please_input_token_name_invalid` toast. Then I rename it to "Test Coin", submit, sign, and open the broadcast status. After that the discovered deploy screen should show the balance reduced by exactly payment plus fee. Going to the wallet tab, then the add-coin entry, then `AddTokenActivity`, the row named "Test Coin" should carry the symbol "TSC". The scrolling row search matters most here.

For candidacy, I open `ApplyCandidateActivity` from node voting, submit, sign, and go back from the broadcast status screen. Then I open `MyApplyActivity` through the toolbar subtitle. The candidate section must be visible, and it should show my address `ME`, the transaction hash from the signing intent, and the same pledge amount text the apply screen displayed.

The existing voting test already calls `row` and should keep working. An item that is already visible is still found, once the loop has scrolled through every position before it. The helpers the new tests lean on, such as `lock`, `lockups`, `tapDialog`, `sign`, `back`, `follow`, `open` and `type`, are probably already in the class for the earlier tests. I should confirm their signatures match how I call them before relying on them. No production code needs to change.